When someone reports a topic from the report screen, the complaint is saved with its reason and body but with no link to the topic that was reported. Moderators can't tell which topic a complaint is about. Saved topic reports should record the topic they refer to.

Today `sendReport` asks the Application for the portal, and the callback hands reason, body, portal and error to `saveReport`. On success, `saveReport` builds a `Report`, calls `initTopicComplaint(portal, reason, body)` and saves it in the background. The topic identifier the activity holds never reaches it. `saveReport` sits in an inner scope, probably a companion object, so it can't read the activity's `topicId`. I'll pass `topicId` in explicitly, keeping the helper free of activity state, and call `report.setTopic(topicId)` after initialising the complaint. I still need to confirm that `setTopic` on `Report` stores the value under the "topic" key and how it handles a null topicId.

`finish()` and the toast still run right after the portal request, and the save still has no callback. So a test can't observe the result through the activity. It should launch `ReportActivity` with a "topicId" extra and click the pornography option. It should then check that the activity is finishing, poll complaint reports until one whose "topic" matches appears, and assert its reason is the pornography constant.